The explanatory comments in the electronics calculators file need their line breaks reflowed. Several of them break at awkward points; the clearest case is one that splits a startReplaceGroup/endReplaceGroup name pair across two lines. Two comments also need a small wording touch-up. Nothing the code does should change: the same calculators open for the same ids, with the same recomposition behaviour and the same results. Readers rely on these comments to follow the changed-bit bookkeeping and the list indexing limits, so the reflowed text must say the same things as before.

Everything I intend to touch here is comment text. The executable statements stay as they are: the startRestartGroup and startReplaceGroup keys, the dirty computation from changed, the calleeChanged mask built from 0x380, 0xe, 0x48 and 0x70, the (dirty & 0x93) != 146 skipping test, the string resource ids, and the filterNotNull calls. The comments around them describe how the changed bit groups work, when remembered state is created, and which lists may be indexed how far. That content is useful, but the line breaks often fall in poor places, so the text reads in uneven chunks.

The worst break is in the resistor comment about the three optional rows. It ends a line on "composer.startReplaceGroup/" and continues with "endReplaceGroup", so a reader has to join an identifier pair across a line break. I will reword it to "its own startReplaceGroup/endReplaceGroup pair" so the pair stays on one line. The meaning does not change, because the next line calls composer.startReplaceGroup directly. The second wording change is in the band names comment. It says CollectionsKt.plus "adds" the multiplier and tolerance colours "to that list". plus returns a new list rather than changing the ArrayList in place, so "combines … with that list" describes it more accurately. I keep the order, multiplier then tolerance, and I keep the " – " separator quoted exactly.

Everything else is a straight reflow with the words unchanged. I considered running a formatter across the whole file instead. I rejected that because it would also reformat code lines and make the change harder to check. Editing only the comment blocks keeps every change confined to text the compiler ignores.

The risk in reflowing is quietly losing or changing a fact. So I will compare each block word for word against its new form. The parameter groups must stay as stated: item 0x6 with selector 0x8, modifier 0x30 with selector 0x40, callback 0x180, and the values 4, 32, 256 and 2, 16, 128. The quantity list must still say it needs to stay at 0 or 1. The colours comment must still say digit 0–9, multiplier up to 11, and at least 12 entries. The dB comment must keep "factor 20", even though wrapping pushes the number onto its own line. The headroom comment must still say that endReplaceGroup closes the group on both paths. Some reflowed lines run longer than their neighbours, and in one place "(changed & 6)" now wraps across two lines. That is acceptable for comment text, but I will make sure no line break falls inside a hex constant or a quoted string.

No other file needs to change along with this. The id matching note between createCalculatorItem and showCalculatorByKind only moves a line break, so it still points readers to keep the case labels in sync character for character.

For verification, I do not need a new behavioural test, because no behaviour changes. What matters is that the file still compiles and that any existing tests for these calculators pass unchanged. A useful check is to compare the file with comments stripped before and after the edit; the two should be identical, which confirms that only comment text moved.